While a topic is being committed, the progress dialog can crash the screen when the app's UI config or its theme color is missing, and it does not appear at all. The dialog should always show, using the theme color only when one is set.

In CommitTopicActivity, the method that prepares the progress dialog builds it from mBuilder when needed. Then, whenever progressDialog is non-null, it sets the progress bar tint from Color.parseColor(readApp.uiConfig.getThemeColor()). The existing comment admits this assumes uiConfig and its theme color exist, unlike initData, which guards them. A null uiConfig throws a NullPointerException, and a blank color string makes parseColor throw. Separately, the block builds and tints the dialog but never calls show(), so the user sees no progress indicator.

I mirror initData's guard: tint only when readApp.uiConfig is non-null and StringUtils.isBlank(getThemeColor()) is false. Outside that guard, I always call progressDialog.show(). This keeps the dialog usable with the default tint rather than skipping it. A malformed but non-blank color string still reaches parseColor and would throw, same as in initData. Tests should cover a null uiConfig, a blank color and a valid color. Each should show the dialog, and only the valid color should change the tint.